The photo viewer test passes as soon as any drawable is on the photo, so it cannot tell whether our Glide configuration took effect. Glide decodes to RGB_565 by default, and we want ARGB_8888 for full-quality tattoo photos. The test should catch a regression back to the default.

Today the helper in PhotoViewerTest polls with Thread.sleep(10) and idle() until the photo loads, then only checks that photo.getDrawable() is not null. That proves an image arrived but not how it was decoded. We register a Glide configuration in the manifest that asks for ARGB_8888 instead of Glide's RGB_565 default. If that registration is dropped, or the module stops being picked up, pictures still appear, just at lower colour depth, and nothing fails.

I want the assertion to look at what Glide actually produced. I'll cast the drawable to GlideBitmapDrawable, take its Bitmap, and assert that getConfig() equals Bitmap.Config.ARGB_8888, reusing the same failure message. A short comment will say where the expectation comes from. The cast assumes Glide hands back a GlideBitmapDrawable here. If it ever returns something else, such as an animated drawable, the test fails with a ClassCastException, which is acceptable for still photos. assertNotNull is no longer used, so its import goes, and imports for Bitmap and GlideBitmapDrawable come in.